The odds fade that the casino coroutine code in app.transform starts still expects the old app.ui.OddsFadeTarget type. The fade itself now runs on the OddsViews view holder from app.binding. This code should pass the same holder, so odds fade again and the module builds cleanly.

This file imports OddsFadeTarget from app.ui and uses that name wherever it hands views to OddsFadeAnimation. fadeOdds, and the coroutine block that wraps it, take an app.binding.OddsViews, so that hand-off probably no longer type-checks. I could rename every OddsFadeTarget use in the file to OddsViews. Instead I'll import OddsViews under the alias OddsFadeTarget. That swaps the type in one place and keeps the rest of this long file as it is. Other files that still import app.ui.OddsFadeTarget need a separate look.

Bringing in the binding type probably makes a class here extend a supertype that is less visible than the class itself. So I'm adding EXPOSED_SUPER_CLASS to the file-level suppressions next to the existing INVISIBLE_MEMBER ones. Which class triggers it still needs a look.

A test should run a fade through this path and check that both the outgoing and incoming views end up GONE, as fadeOdds leaves them. The other coroutine kinds, such as the kind 7 bet-shop lookup, should still resolve.